The input class ByteOrderedDataInput publishes its own public constants that merely alias the two standard ByteOrder instances. These add public API surface with no value and duplicate the JDK. The class should use the standard byte-order values directly and stop exposing copies of them.

Right now the class declares public static final LITTLE_ENDIAN and BIG_ENDIAN fields that just point at ByteOrder.LITTLE_ENDIAN and ByteOrder.BIG_ENDIAN. The comment explains that reads compare byteOrder to them by reference, which works because ByteOrder has only those two instances. Since the fields are exactly the JDK objects, static imports of the same names from java.nio.ByteOrder give the class body identical meaning. Every unqualified use inside the class keeps resolving to the same instances, and reference comparisons behave as before.

The risk is outside callers. Anything that wrote ByteOrderedDataInput.LITTLE_ENDIAN or BIG_ENDIAN will stop compiling. That probably means subclasses or callers in the project, and those still need a look and a switch to ByteOrder. A test should confirm that reads in both byte orders still decode the same values.